The streams tab listener, like the other screens around it, calls the tab and snackbar libraries through short, unclear names such as `d_2`, `g_2`, `a`/`b`/`c`, `g()`, `f0` and `S()`. These do not match the public Material Components API, so the code cannot be read without guessing and cannot build against the real libraries. The listener should use the library's standard tab-listener callbacks, tab-position accessor and snackbar calls, with meaningful names throughout. Tab analytics, tab styling, paging, spinner handling and the offline message must all keep behaving exactly as they do now.

Today `StreamsTabListener` implements `TabLayout.d_2` and overrides three one-letter methods. `a` forwards to `handleTabUnselected`, `b` does the selection work and `c` forwards to `handleTabReselected`. The tab's index is read through `g()`. `fragment.tabLayout.Q(index, flag)` clears or sets a tab's text state. The offline branch of mark all read builds its snackbar with `Snackbar.f0(...).S()`. None of these names exists on the public `TabLayout`, `TabLayout.Tab` or `Snackbar` API. That is why the code is hard to follow and why it won't build against the real libraries. The class comment even has to explain which letter means what.

The fix is to name things for what they are. The listener implements `TabLayout.OnTabSelectedListener` with `onTabUnselected`, `onTabSelected` and `onTabReselected` taking `TabLayout.Tab`. Every `g()` becomes `getPosition()`, and the snackbar uses `make(...).show()`. `Q` is called on the `ZTabLayout` the fragment holds, not on the base library, so it gets a descriptive name, `styleTabText`. That method probably needs renaming where it is declared too. I am choosing the library's own names rather than wrapping the odd ones in helpers, because a wrapper would keep the unclear layer alive.

Behaviour has to stay identical, and the ordering inside `onTabSelected` is where it could slip. The old tab's styling is cleared with `currentItem` before the new one is set. That way, reselecting the same index still ends with the tab set. `handleTabSelected` and `setCurrentItem` must still run while `currentItem` holds the previous position, and `currentItem` is updated only afterwards. The spinner check then reads the new value, so position 1 disables it and any other position re-enables it. Within each `tabGroup`, a position not listed still sends no event. I am only swapping accessor names, so each analytics switch stays as it is.

This can't land alone. `MarkAllReadCallback` uses the same snackbar calls, and `OnBoardingActivity` uses one-letter `ViewPager` listener methods. The listener passes the tab into `UserTag`'s `handleTab*` methods, so those signatures need a look. A test should pin down a few things. Selecting each position in each group fires the expected tracker event and nothing for unlisted positions. The previous tab is unstyled before the new one is styled. `currentItem` and the pager end on the selected position, and the spinner is disabled only at position 1. When offline, mark all read shows the no-internet snackbar.